The same static set on PlayerActivity is referenced under several names across the player callbacks: NAVIGATION_KEY_CODES, SHARED_SET and ENTRIES. Readers cannot tell these are one set of navigation key codes. Every reference should use one descriptive name so the player code reads and builds consistently.

This task runnable reads PlayerActivity.NAVIGATION_KEY_CODES into a local Set in two branches, case 1 (before hideOverlay) and case 3 (before looking up tv_player_fit_label). The value is never used. It only appears to touch the class's static state. Other listeners reach the same field through other names: SHARED_SET in PlayerClickListener and ActionClickListener2, ENTRIES in ClickActionListener. PlayerActivity is settling on navigationKeyCodes, so every reference has to point at that name or the build breaks. I am keeping the local reads instead of deleting them. Deleting them would be a separate cleanup, and leaving them in keeps this change a pure rename.

The same pass renames related fields: SearchActivity's SHARED_VALUE and ZERO_VALUE become DEFAULT_MODE, and LoginActivity's passwordField becomes etPassword. Any remaining callers of the old names still need a search. The test is mostly a successful compile. Beyond that, hiding the overlay and the fit-label step should behave as before.